When a department manager lists factory inquiry prices in admin mode "M", the filter does not use the department's staff numbers. Lines entered by the manager's staff are missing or wrong. A manager should see their own inquiry lines plus every line from staff in the department they manage.

In getFacaskprice, and again in the second query builder much further down the class, the manager branch ends with a clause of the form c_opername equals the given staff name, or fh.c_stfnum in a list. That list is stfnumS, not stfnumST. The loop above collects the department's staff, and stfnumST is probably the list that loop builds for this IN clause. stfnumS probably holds something else, so the department part of the filter matches the wrong staff. I will switch both places to stfnumST. I still need to check that nothing later depends on stfnumS being used there, and that stfnumST is always filled before this clause, including when the department has no other staff.

For the test, I give FAPT_u2 a ts_modprm row for Tqtespla and add department FAPT_D1 with 李FAPT as its manager. Then I run the query under withAdminMode("M") for FAPT_G1 in March 2031 with statuses '1','2','5'. It should return exactly FAPT-L1:7, FAPT-L2:6.5 and FAPT-L4:5.5. That pins both who is included and who is left out.